The test helpers for driving the airport cannot yet support the new flight tests. A tap sometimes lands on a popup that opened behind another one and is lost. A wait for a plane can only name one state. So a test cannot wait for a loaded plane that may already be taking off, and it cannot simply let time pass for a tick. Flight tests need all three to run reliably.

Right now `tap` calls `WindowManager.closeAll()` once and then touches the screen at the world point, scaled by the viewport. Closing one window can let another one surface, for example a dialog queued behind it, and that window then swallows the touch. I'll repeat the close while `WindowManager.isAnyWindowVisible()` is true, up to 3 rounds. The cap keeps a window that keeps reopening from hanging the test. A plain loop with no bound would be risky inside a helper. Whether 3 rounds are always enough is probably fine, but it still needs a look if popups chain deeper.

`until` compares `getStateName()` with a single string and ticks with the clock moved 200 ms on each pass, for at most 20 s of real time. The flight test has to wait for "ON_RUNWAY_OUT" or "TAKING_OFF", because the HUD may launch the plane on its own. I'll make the state a varargs and check for membership, which keeps the existing one-state callers working. I'll also pull the advance-and-tick step into a public `pass(play, millis)`, so tests can step time directly and `until` reuses it. A test should check that the passenger and cargo flights reach IN_HANGAR and pay the expected cash and XP.